Two Javadoc comments in DrvTransactionViewModel still refer to methods by the names l() and x(). Those names tell a reader nothing. The comments should name the methods the code actually calls, dismissDialog() and isShow(), so the documented behaviour can be followed.

The Javadoc on handleAlertSettings says that l() runs first on both paths. The Javadoc on updatePriceModifyPopup says the keyboard is hidden only while the popup reports true from x(). The method names meant here are probably dismissDialog() and isShow(). Those are the calls a reader would look for when tracing the dialog dismissal and the popup visibility check. I should confirm against the method bodies that these are the right calls before rewording. A reader who searches for l() or x() finds nothing useful, so the comments mislead more than they help.

The fix is only to change those two names. The rest of each comment stays as it is: the ordering note about the three alert switches being stored before the dialog reads them, and the note about price text, last market price and precision. No code changes, so behaviour stays the same and nothing needs a new test. A successful build is enough to check the Javadoc still compiles cleanly.